When a diagnostics event contains a header such as "Authorization: Bearer xyz9", the beta diagnostics log masks only the word "Bearer" and keeps the actual token. Such lines should be fully masked as "Authorization=<redacted>", so that shared diagnostics never carry credentials.

Today `sanitize` masks credentials with one case-insensitive regex. It matches a keyword (authorization, bearer, access/refresh token, password, passwd), then an optional ':' or '=' with surrounding whitespace, then one run of characters up to whitespace, ',' or ';'. For "Authorization: Bearer xyz9" that run is just "Bearer". The result is "Authorization=<redacted> xyz9". Because the match has already consumed "Bearer", the scan does not restart at it. The bearer alternative never gets to mask the token, so it leaks.

I'd rather not add a second replacement pass, and reordering the alternation would not help, because the keyword is consumed either way. Instead I let the same pattern absorb an optional "bearer " before the value. That makes the whole header collapse into a single "$1=<redacted>". Since the flag is (?i), any casing of "bearer" works. A bare "Bearer abc" still matches the bearer keyword as before, and the email rule is unchanged. The test should feed a line containing both a bare bearer token and an Authorization header. It should assert that neither "abc" nor "xyz9" survives, and that "password=<redacted>" is still present.